The signature image list screen's saved delete-dialog state is now typed as SignatureViewState, but the state lambda still casts it to RetryState when building the delete state flow. That cast probably fails at runtime. The screen should expose the saved delete state under its real type.

Today SignatureStateLambda, for index 0, reads SignatureImageListViewModel.savedDeleteUiState through the delegate at delegates[1]. It casts the value to RetryState before wrapping it with FlowCollector.stateFlowOf. The view model now declares savedDeleteUiState as a SavedStateProperty of SignatureViewState, starting from InitializedState.Instance. SetSignatureSelectionSuspend is being moved to SignatureViewState for what it stores in that same slot. So the RetryState cast is out of step with what is stored, and it likely throws ClassCastException on first read. The fix is to cast to SignatureViewState and keep the getClass null check and the delegates[1] lookup as they are.

I am not changing the default branch, because it handles the list state separately. I still need to check that consumers of the resulting flow expect SignatureViewState rather than RetryState. A test should create the view model with an empty SavedStateHandle and confirm that the delete flow starts at InitializedState without a cast failure. It should also confirm that a value stored by SetSignatureSelectionSuspend reads back unchanged.